The score password list item refers to its view holder through a top-level name with a dollar sign, `ScorePasswordSubItem$ViewHolder`. This does not line up with how the holder type is declared and used elsewhere, and it keeps the item from building cleanly against the real nested class. The item should reference the nested view holder of `ScorePasswordSubItem` directly, with its binding and creation behaviour unchanged.

Right now `bindViewHolder` casts the incoming holder to `ScorePasswordSubItem$ViewHolder` and reads `tvTitle` and `tvSubTitle` from it. `createViewHolder` constructs that same dollar-named type. The holder is really the nested `ViewHolder` inside `ScorePasswordSubItem`, so the right reference is `ScorePasswordSubItem.ViewHolder`. I am only swapping the type name in the local variable's declared type, the cast, and the constructor call. Nothing changes about which fields get bound or what they are bound from. The cast stays valid because `createViewHolder` produces this exact type. I prefer this to adding a top-level alias class, because an alias would just keep two names for one holder alive.

The same rename is needed in the related items: `ScorePasswordItemBase.getSwipeableView` does an instanceof check and casts to reach `rootView`, and `ScoreDuplicatedHeaderItem` casts to and constructs the nested holder of `ScoreDuplicatedHeaderSubItem`. Other places that still use the dollar form probably need a look too. A test should create a holder through `createViewHolder`, bind it, and check that the title and subtitle match the position's name and subtitle. It should also check that the swipeable view resolves to `rootView`.